The add-student destination is written against navigation types with unclear names (f8.a_2, m_2, i_2, e8.a_2, L_2, a8.a_2) instead of the public Compose Destinations destination API. Its content reaches into an untyped lazy value with a cast and hands the screen positional arguments, one of them a bare null. It also cannot supply its optional student and class ids from a SavedStateHandle, and cannot build a route from a ready-made args object. It should behave like any normal destination: both ids stay optional, and view models and callers can read and pass arguments the standard way.

Today AddStudentScreenDestination extends f8.a_2() and implements m_2 typed on AddStudentScreenDestinationNavArgs. Its baseRoute is a plain val, not an override. Both navArguments, "id" and "classId", use a8.a_2.h as their type and are nullable with a null default. argsFrom(bundle) reads each key through L_2.e.a and casts to String?, and a null bundle yields nulls. The operator invoke builds the route "add_student_screen?id=…&classId=…" by passing each value through a8.a_2.g and wraps it with a.a_2.a into an i_2. The content function is an extension on e8.a_2 named a(). It casts a.value to the args type and calls AddStudentScreen(args.id, args.classId, null, b()).

The underlying problem is that this destination is not written against the library's destination contract. Anything that expects DestinationSpec, such as a view model reading args from a SavedStateHandle or code navigating with a NavArgs instance, has nothing to call. The unchecked cast on a.value and the positional null make the content fragile and hard to read. The sibling destinations for class detail, add class fee and leave detail are being moved the same way, so this one should match them.

I'll implement DestinationSpec<AddStudentScreenDestinationNavArgs> directly and drop the unclear base class. baseRoute becomes an override. DestinationsStringNavType becomes the argument type and serializer, and NavType.StringType reads from the bundle. I'll add argsFrom(savedStateHandle) via DestinationsStringNavType.get, plus invoke(navArgs). The invoke(navArgs) overload simply delegates to the existing operator invoke(id, classId), so the query-string format is defined in one place. I could instead build the Direction string separately the way the class-detail destination does, but two copies of the optional query format would drift. The operator invoke returns a Direction. The content becomes DestinationScope.Content() using navArgs and destinationsNavigator, which removes the cast entirely.

The main edge case is optionality. Both ids must stay nullable everywhere: the SavedStateHandle path must not throw when a key is absent, unlike the mandatory-id destinations, and a null bundle must still give two nulls. Serialization of a null value through serializeValue needs to yield something the route parser reads back as null, not the literal text "null". Once the positional null is gone, the AddStudentScreen call passes navigator by name, so AddStudentScreen's signature still needs a look to confirm that parameter exists and the old third argument has a default. Any callers that typed the result of invoke as i_2 probably need updating to Direction, and the navigation graph registration should be checked.

A test should pin down several things. argsFrom(bundle) should return both, one, or neither id correctly, and nulls for a null bundle. argsFrom(SavedStateHandle) should do the same without throwing when keys are missing. invoke(navArgs) should produce the same route as invoke(id, classId). A route built with null ids should parse back to null ids, not strings.